The binding class for layout/distance_and_location_layout can't be attached to an already-inflated view. Other layouts' bindings are getting this ability too. Callers need a way to take the inflated root and get typed references to the location pin and location text. If either view is missing, it should fail clearly and name the missing id.

Right now DistanceAndLocationLayoutBinding holds a ConstraintLayout root and exposes getRoot(). Nothing produces an instance from an existing View, so code holding an inflated distance_and_location_layout has no way to get the binding. The sibling bindings for the sign-in buttons, the intake signature mask and the subpatient item already get a static bind(View) that follows one pattern. I'll match it here rather than invent something different. The class implements an interface named a_2 instead of ViewBinding. That name is unclear, but I'll leave it alone.

bind looks up R.id.location_pin as an ImageView and R.id.location_text as a TextView via ViewBindings.findChildViewById. A labeled block records the current id, so the first missing view breaks out. I then throw a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so a different root type will fail with a ClassCastException. I'm not adding inflate here. I need imports for View, ViewBindings and R. A test should cover a successful bind and the message when location_text is absent.